The test program can only connect to one fixed Oracle database, because the URL, login, password, driver class and schema are written into the code. To run it against another database, someone has to edit and recompile it. It should be possible to point it elsewhere at launch time, while still defaulting to the current values.

Right now the `Test` class calls `_db.connect` with five literal strings: a JDBC URL for an Oracle thin connection, the login "pinAccess", the password, the `oracle.jdbc.driver.OracleDriver` class and the schema "pinAccess". Anyone with a different database has to change the source. The simplest fix that keeps this a self-contained test is to read each value from a JVM system property and fall back to the current literal when the property is absent. Then running with no extra flags behaves exactly as before. I'll use `System.getProperty` with a default rather than a config file or command-line arguments, since it needs no parsing and no new files.

I'll name the properties db.url, db.login, db.pw, db.driver and db.schema, since users have to pass them by those names. One edge case: a property set to an empty string is passed through as empty, not replaced by the default. The other files changed alongside this one probably need the same treatment, and a look at them is still due. A quick check should confirm that setting a single property, say db.url, overrides only that argument and leaves the other four at their defaults.